Logging in this codebase goes through an `AppLogger` that is imported from many different packages. This file, `ChatClientManager`, is one of them. We want every caller to log through the single shared `app.CurbLogger`, so there is one logging entry point and the scattered imports stop drifting apart.

Right now `ChatClientManager` imports `AppLogger` from `app.mobile.main.logging`. Its private `FcmRegistrationCallback` uses it to log an info message when Firebase Messaging registration fails and a debug message when it succeeds. Elsewhere the same logger name is imported from several other packages, such as `app.core.logging` and `app.base.log`. The problem is the scattered import path, not the logging behaviour. So I move this file to `app.CurbLogger` and keep the tag "ChatClientManager", the messages and the log levels exactly as they are. I am not adding a per-file alias or wrapper, since that would keep the fragmentation going.

`CurbLogger` is a Kotlin object: Java callers such as `LocationLiveData` reach it through `INSTANCE`. So Kotlin calls like `CurbLogger.logInfo(tag, msg)` should compile without changes. The two-argument tag-and-message overloads used here should be confirmed against it. Other callers move over in the same sweep. There is no new behaviour to test, and a build that compiles is the main check.